In the member order filter screen, confirming without choosing a start or end date still sends a time bound. The empty date gets " 00:00:00" or " 23:59:59" appended, giving a malformed time. An unselected date should mean no time filter on that side.

When the filter is confirmed, the fragment reads startTime and endTime from timeSelector. It always appends " 00:00:00" to the start and " 23:59:59" to the end before writing them into requestBean, which is shared with the host. If the user never picks a date, the getters probably return an empty string or null. In that case the bean gets a bare clock time such as " 00:00:00", which the backend likely rejects or reads as a bogus bound.

I'll guard each side separately with TextUtils.isEmpty. It covers both null and "". When the date is missing, I assign an empty string, so one bound can be sent without the other. I'm not leaving the field null, because the host or serializer may treat null differently than "". It's worth checking that an empty string really means "no filter" to the API. A test should confirm that an empty start with a set end yields "" and "date 23:59:59".